In the attendees service, two checks on the raw server response are too loose. The event-login check counts any quoted value equal to the user's id, so a user whose id appears in some other field is marked as logged into the event. The registration fetch treats any body containing the word "status", even inside an answer, as an error reply. Both should match only the intended JSON key.

Right now the login response handler re-reads the stored user and checks whether the raw JSON contains a colon followed by the quoted user id. That matches "id":"42" or any other field whose value is "42", not just the attendance's "user_id". When it matches, updateEventLogged runs and mIsLogged becomes true, so a false match marks the user as logged in. The registration listener has a similar problem. It skips Gson parsing whenever the body contains "status" anywhere, so a registration whose text includes that word is reported as the login error string.

The smallest fix is to keep the substring approach and anchor each check to its key. The login check looks for "user_id":" followed by the id and a closing quote. The error check looks for "status": with the quotes and colon. Fully parsing the body would be more robust, but it would change error paths that other code probably depends on. Whitespace after the colon would still defeat either anchored check, so the server format needs a look. A missing user still throws into onError. Tests should cover an id that matches only a non-user_id field, and an answer containing "status".